The daily deals code keeps its enums in a separate deals-only constants holder, apart from the app's shared constants. Their names (item type, tab category) do not say they belong to daily deals. Category levels are looked up through two differently named methods, one taking a level and one taking an index. I want these constants in the shared constants holder, with names that say they are for daily deals, and one level lookup. The deal product model and its UI model reference should follow. Behaviour should not change: same big/small item types and same zone-based tab categories.

Today `ECDailyDealProduct` gets its enums from the nested types of `DealConstants`. `DealItemType` types each item. `parseDealItem` builds items as `DEAL_BIG`, and `parseMainSubProducts` forces every kept sub item to `DEAL_SMALL`. `DealTabCategory` holds the tab bucket, which defaults to `CATEGORY_DEFAULT`. `CategoryLevel.fromLevel` checks whether the first category, and then each path category, is a zone, so its ID can be matched against the fashion, 3C and life lists. The model also holds a `DealUiModel` and exposes both enums through `getType()` and `getItemTabCategory()`.

The need is organisational. The deal constants sit in their own holder instead of `ECConstants`. Their names are generic enough to clash with other "deal" concepts in the app. `CategoryLevel` has two lookups: `fromLevel` here and `fromIndex` in `ECMIPCategories`. I plan to move `CategoryLevel`, the item type (as `DailyDealItemType`) and the tab category (as `DailyDealItemCategory`) into `ECConstants`, and to switch the UI model reference to `DailyDealsItemUiModel`. `DealPromotionType` becomes a standalone enum in the shopping models package with its own `valueOf(int)`, which falls back to `NONE` for out-of-range keys. This file then no longer needs to import it. It is probably in the same package, but I should confirm it still resolves wherever it is used.

I could leave `DealConstants` in place as a thin holder of aliases that delegate to the new types. That would shrink the change, but the app would then have two names for one concept and no reason to remove either. A clean rename is better. Naming the lookup `valueOf(int)` follows the pattern `DealPromotionType` now uses. It is an overload, so it does not collide with the enum's built-in `valueOf(String)`, and every int-keyed lookup reads the same way.

The edge case I have to settle before merging is the meaning of the int. The `ECMIPCategories` comment says its `categoryLevel` is 1-based while `CategoryLevel` ordinals are 0-based, which is why that caller subtracts one. I need to check whether the old `fromLevel` treated its argument as an ordinal, like `fromIndex`, or did its own shift. If it shifted, a plain `valueOf` on `dealCategory.level` and `PATH_CATEGORY_LEVEL` would move every level by one, zone checks would stop matching, and products would fall back to `CATEGORY_DEFAULT`. I also need to know what `valueOf` returns for out-of-range values, because a throw would now land in the catch that leaves the default category. The rest of the logic keeps its current shape: defaults are set first, the first category's zone ID wins, and a zone ID in none of the lists falls through to the path scan.

Everything that used the old names has to move with this file. That includes callers of `getType()` and `getItemTabCategory()`, adapters that switch on item type or tab category, whatever fills `uiModel`, and `ECPromotionDetail`, whose `level` field becomes `ECConstants.CategoryLevel`. `ECMIPCategories` switches from `fromIndex(categoryLevel - 1)` to `valueOf(categoryLevel - 1)` and keeps its own minus one. Once nothing references `DealConstants`, it can go.

A test should parse a main item with sub items and check the types: each sub item that parses is `DEAL_SMALL` and one that fails to parse is left out. It should check that a first category at zone level with an ID in each list maps to the matching tab category. It should check that an unlisted zone ID falls through to a path category that does match, and that data with no match stays `CATEGORY_DEFAULT`. A separate check should fix how `CategoryLevel.valueOf` maps each level value and what it returns for out-of-range input, so the ordinal question stays answered.